In the multi-select search lists, tapping a row in the grouped lists (subcastes, castes, occupations) does not work, because those rows have their own check boxes and lack the usual multi-select check box. Also, when "any" is ticked, every row can appear ticked, so tapping one does not pick it. Tapping a grouped row should toggle it. With "any" ticked, tapping a specific row should select that row alone, and the list should redraw.

Today onItemClick looks up R.id.multi_check_box in the tapped view and decides the toggle from that view's checked state. For the grouped lists, such as subcastes, castes and occupations, that id is probably absent, so mycheck comes back null and the call throws. The view is also the wrong source of truth, since the list redraws rows from the ChkBoxArrayClass models. So I will decide the toggle from row.isChecked and touch mycheck only when it is not null. Another problem: when anySelectedFlag is set, the caste list draws every caste ticked. A tapped caste already counts as checked, so the tap would just untick it. To handle this, I clear every entry in adapter.dumvalues except anyobj before toggling, whenever "any" is set and the tapped row's key is not 0. The row then reads unchecked and gets ticked on its own.

I still need to check that the existing any-handling in the selected branch updates anySelectedFlag and anyobj correctly after that reset. notifyDataSetChanged currently runs only on the select path. I will move it to the end of the method so that unticks and the reset redraw too. A test should show three things: tapping a grouped row with no multi_check_box does not crash and toggles it, tapping a caste while "any" is set leaves only that caste selected, and tapping "any" itself still toggles normally.